The comments in HomeTest label its tests with opaque codes such as J6, J7, J8 and J13. A reader cannot tell what these codes mean without outside context. The comments should instead say in plain words which flows each group of tests covers: home, request, waiting for a driver, and cancel.

Right now the class KDoc on HomeTest and the two section dividers refer to journeys by codes. J6 is the home screen with origin, destinations, search and price. J7 is the request, J8 is waiting for a driver, and J13 is the cancel. The meanings sit next to the codes only in the class comment, and even there they depend on a numbering scheme that lives elsewhere. The dividers carry nothing but the codes. I want every comment to describe the behaviour directly so it stays readable on its own.

I'll rewrite the class comment as "Home (origin, destinations, search, price), the request, the wait for a driver and its cancel." The dividers become "home" and "request, wait and cancel". I could keep the codes alongside the words, but they add nothing once the words are there. This is comment-only, so test names and behaviour stay the same and no new test is needed. Other test files probably use the same J-codes and need the same pass, so I'll check them.